On the order confirmation screen, the address picker can show the wrong default address. If I delete an address that sits above the default in the list, the default marker ends up on a different row. If I clear the default and the request fails, for example when the network is down, the marker does not return to the address that was the default. It can land on another row instead. The picker should keep the marker on the real default through both cases, so the order goes to the address the user expects. The mall tests should cover this.

The address adapter tracks the default row as a position in `index`. Tapping `ll_default` changes the marker right away through `setDefaultItemSelected`, either to -1 or to this position, before the server answers. There are two problems. First, when a delete succeeds, the row is removed locally and the list is fetched again, but `index` is left alone. Every row below the removed one moves up by one, so a default that sat below the deleted row now points one row too far down. Second, the default-save listener undoes a failed toggle by flipping `defaultHolder`'s marker. That listener is set again from each `getView` call on a shared `api`, so `defaultHolder` is whatever row was drawn last, not the row the user tapped. The undo flips the wrong view, and `index` still holds the value from the toggle.

For the delete, I'll lower the default by one when the removed position is below `index`, before calling `remove`. When the default itself is removed, or a row below it, `index` stays as it is. For the failed save, I'll record `index` in a new `lastIndex` field at the start of each click. The error and failed-status paths will restore it with `setDefaultItemSelected(lastIndex)` and `notifyDataSetChanged()`, so every row redraws from the state, and the listener no longer touches any row's views. Fixing the captured holder instead would still fail, because one shared listener cannot know which row it belongs to. Restoring the index is the correct model. A failed status with a null message still changes nothing, and success still calls invalidate.

An edge case: `lastIndex` keeps only one step of history. Two fast toggles before either reply could restore an in-between value. I accept that, since the click already flips the UI optimistically. The comments near the holder copy and the listener need updating, because the listener no longer uses it.

The test signs up and saves three addresses through `MallApi`, with the first and second ones sent as the default. It then opens the picker from the cart order screen and checks that the markers read false, true, false. Next it deletes the first row through the confirm dialog and checks true, false. Then it stops `StubServer`, taps the default row to clear it, and waits for a marker to come back. It asserts true, false, meaning the marker is on 李雷 and not on 韩梅梅. The server is restarted in a finally block.